The shared helper class under androidx.fragment.app that our demo and filler classes (DummyWorkload, the activities, RandomListDemo) all lean on is called `e`, and its methods are `p`, `d` and `z`. Reading a line like `int divisor = e.d(10)` tells you nothing, so every reviewer has to open the helper to learn that one builds a list, one draws a random int and one appends items. I want the class and its three methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Today every method in DummyWorkload follows the same few patterns. A common one builds an ArrayList with `e.p(...)` from five words, sometimes appends four more with `e.z(list, ...)`, shuffles and draws an item, then takes a base and a divisor. At least one of those comes from `e.d(n)` and feeds `base * divisor - base / divisor`. The comments already explain the semantics: a zero divisor throws ArithmeticException, the int product can wrap, and arguments are evaluated before the shuffle. Only the call sites themselves are opaque. One comment, in printRandomAndCompareTime, even mentions "e.d" by name, which shows how much the reader has to carry in their head.

The cause is simply the names. `e` says nothing about being a shared helper, and `p`, `d` and `z` say nothing about their jobs. From the way they are used, `p` takes five strings and returns an ArrayList, `z` takes a list plus four strings and mutates it in place, and `d` takes an int bound and returns an int that the comments treat as possibly zero. So I'll call them SharedHelpers, newArrayList, addAll and randomInt. Those names match how the callers already use the results. I'm not making claims about exact ranges that I haven't checked in the helper itself.

I'm doing a straight rename rather than the alternatives the code invites. I could keep `e` and add descriptive static methods that delegate to the old ones. That leaves two spellings for the same thing, and nothing forces new code onto the readable one. I could also wrap the calls in ListUtils or LogHelper, since those already host similar helpers such as listOf5 and printAndNextInt. But that spreads list construction across more classes and changes which class owns the randomness. Keeping the class in androidx.fragment.app and only renaming it keeps the blast radius to imports and call sites. The package name itself is a separate question.

The edge cases are all about not changing behaviour. Each call keeps its exact arguments, including bounds like 10, 188 and 17 and the word order passed to the list builder. That keeps the shuffle and draw inputs identical. The evaluation-order comments, such as addTwoAndNewRandom running before shuffle receives its arguments, stay true only if I don't reorder anything. Zero divisors still throw in the same places, after or before the same prints. The raw ArrayList types stay raw. The stale "from e.d" comment has to become "from SharedHelpers.randomInt" so it doesn't point at a name that no longer exists.

Beyond this class, the same import and calls appear in DemoActivity, several FillerActivity classes and RandomListDemo, and those all have to switch in the same change or the build breaks. The helper class itself has to be renamed along with its three methods. I still need to search the rest of the project for other references to `androidx.fragment.app.e`, including reflection, keep rules or string lookups, before I call it done.

For tests, a full compile with no remaining references to the old names is the main guard. Beyond that, I'd pin down a few things. newArrayList should return a mutable list containing its arguments in order. addAll should append to the given list rather than return a copy. randomInt should stay within its bound and be able to yield zero, so the documented ArithmeticException paths keep their meaning. A seeded or spot check that one DummyWorkload method prints the same labels as before would confirm nothing else moved.